Every settings screen built on TitleBarInitMvpActivity, such as the gimbal rotation screen, calls setContentView itself in onCreate. The layout should instead be supplied through the base class's layout hook, so the base controls when the content view is set and all these screens are wired up the same way.

GimbalRotationActivity currently calls super.onCreate and then setContentView(R.layout.activity_gimbal_rotation). Right after that it looks up the titleBar, calls presenter.matchDeviceRotation(), and shows or hides tvPitch. The same pattern repeats in the other TitleBarInitMvpActivity subclasses: joystick, follow mode, key config, firmware entrance, motor strength, and others. I want the base class to own the content view, with each activity only declaring its layout. So I override getLayoutResId to return R.layout.activity_gimbal_rotation and drop the explicit setContentView call.

The order matters. The findViewById calls right after super.onCreate only work if the base sets the view from getLayoutResId inside its own onCreate. I still need to confirm that in the base class. If the base also inflated a layout while subclasses kept calling setContentView, the second call would replace the first. That is why the removal has to happen in every subclass, not just this one. The check I want is simple: open each converted screen and see that the title bar shows the right title, and that tvPitch stays hidden for ROTATION_WG.